The points-exchange result screen, the points sort screen, the home-code and pay-password entry screens, the home page fragment and other screens refer to their views through R.ViewIds. The project's resource class probably does not expose view ids under that name, so these classes do not build. Every view lookup, every @BindView annotation and every click-handler case should point at the view ids under R.id, matching the same layout ids as now. That restores the build and keeps each screen binding the same views, with the same error text when a view is missing.

The binding constructor in this class calls Utils.findRequiredViewAsType for each field, from titleBarView as a TitleBarView through tvSuccessTip, tvSuccessDes, tvSuccessImg, the four tv_fail_* TextViews, tv_exchange_record and tv_go_goods_info. Each lookup takes its id from R.ViewIds. The comment says the call throws if an id is missing or the view is another type, and that the quoted text names the field in that error. The activity's @BindView annotations and its onClick switch use R.ViewIds too. The standard Android resource class puts view ids in the nested id class, so R.ViewIds probably does not resolve, and nothing here compiles.

The fix is to name R.id in every place that uses R.ViewIds and leave the rest alone. The id names, such as title_bar, tv_success_tip and tv_go_goods_info, stay the same. The quoted field strings and the view classes passed to the lookup stay the same too. I could add some alias class called ViewIds that points at R.id, but that hides the problem and adds an indirection every new screen would have to copy. Using R.id directly is what the rest of the Android tooling expects.

The annotation in the activity and the lookup in the binding class have to name the same id, or the two disagree about which view a field holds. So PointsExchangeResultActivity moves along with its binding class, and so do MyPointsSortActivity, InputHomeCodeActivity, PayPasswordValidateActivity, HomePageFragment and the other binding classes. The switch in onClick needs constant case labels. R.id fields are final in an application module, so the cases still compile, but if any of these screens sits in a library module the switch would have to become if/else. That still needs a look. A project-wide search for any ViewIds reference left behind is the last step.

A test should inflate each affected screen and check that binding succeeds: each field is non-null and has the expected type, for example titleBarView is a TitleBarView. It should also check that clicking tv_go_goods_info opens PointShopActivity and tv_exchange_record opens PointsExchangeRecordActivity. A layout missing one of these ids should still fail with the quoted field name in the message.